WmsBoxDetailEntity in the order shared domain still carries a BigDecimal id property with a getter and setter. That identifier is not meant to be part of this box-detail model. The entity should expose only its business fields (order code, request content, create time and the rest) so that the model is lean and unambiguous.

Right now WmsBoxDetailEntity declares a BigDecimal id along with getId and setId, and java.math.BigDecimal is imported only for that field. The remaining fields, such as orderCode, requestContent and createTime, are the actual payload. The same cleanup is going through TransportStatusMappingEntity and DpcPickticketDeliveryRelationEntity, where their id fields are being dropped, so this entity should match them. I am removing the field and both accessors outright rather than deprecating them. Once they are gone, the BigDecimal import has nothing left to serve, so it goes too.

Because getId and setId disappear, I still need to check every caller: mappers, SQL result maps or insert statements that bind an id property, and any service or converter that copies id. All of them have to stop referring to it, or the build fails or the mapping breaks at runtime. serialVersionUID stays the same. A test should check that saving and loading a box detail still fills orderCode, requestContent and createTime correctly without any id.